Calls through the AQuery helper are wrapped in redundant casts back to AQuery, and sometimes casts of resource ids to int. This clutters every view lookup and keeps imports alive only for the casts. Remove the noise across the location callbacks and fragments without changing behaviour.

In VersionCheckCallback, showing the update banner goes through owner.aq.id(R.id.updateNotify), then casts the result back to AQuery before calling getView().setVisibility(View.VISIBLE). The cast looks unneeded, because id() on an AQuery probably already returns an AQuery-typed object. Once the cast goes, the com.androidquery.AQuery import exists only for it, so I drop that too. I leave the logic untouched: the packageName choice and the VISIBLE toggle stay as they are.

The same pattern appears in RegionsCallback, CitiesCallback, ClickHandler (which also casts R.id values to int), AddInfoFragment and MapFragment. I clean them the same way, keeping the casts to AutoCompleteTextView because they are real downcasts. I still need to confirm that id() returns AQuery in the library version in use, or compilation will break. Since behaviour must not change, a clean build plus the existing UI flows, such as the update notice appearing, is enough to verify.